Several calendar and working-schedule screens use local names that say nothing or mislead. A lookup of the current month's events is called `dataNew`, and similar vague names appear in related activities. The wanted outcome is names that state what each value holds, so the loading logic is easier to read and safer to maintain, with no change in behavior.

In `onMonthChange`, the code takes the calendar's current day and looks up that month's events in the pager adapter's event map under a "month/year" key. It stores the result in `dataNew`, then shows the calendar loading overlay only when the result is null. The logic is fine. The name suggests freshly fetched data, though, when it is really whatever events are already known for the current month. I am renaming it to `currentMonthEvents` so the null check reads as "nothing known yet for this month". Nothing else here changes: the key format, the lookup and both `showLoading` branches stay as they are.

The same cleanup applies across the related screens. In `HomeWorkingActivity`, `getDayOffData` becomes `getWorkingScheduleData` to match the view model call it wraps. In `SearchWorkingActivity`, the `multiChoice` parameter becomes `totalItemCount`. In `IssueCalendarActivity`, `t`, `lsTemp` and a misnamed `month` that holds a week title get clearer names, and the comment next to `month` is corrected to say week. These are pure renames, so existing tests should still pass unchanged. The one thing worth pinning down is that the loading overlay still appears only for months with no cached events.